The weather page client no longer fits the rest of the app. It is written against an older browser layer, a dialog connector interface and location, logging and geocoding helpers that the current project does not offer. Its Rx chains and location request setup also call methods with single-letter names whose meaning is unclear. It needs to work against the app's current browser, location, login and logging APIs, so that the weather page can still add areas, prompt for login, ask for location permission and report events as before.

Right now the client takes a DialogConnector and calls fragment-side hooks on it, such as onLocationsSynced, onLocationAdded, onLocationAddStarted, startLogin("wth_add") and showLoginPrompt. It gets its page state holder and login service through older accessors. Its Rx calls use opaque names like G, y, a, z, B, F, p and j. Its LocationRequest is built with Z, Y and V. None of these line up with the current types, so I am moving the whole class to the current ones: WebBrowser from commonbrowser, BrowserView as the connector, and BrowserService, LocationService, RegionCodeService and ServiceLogger2 from the app packages.

Most of the work is renaming, but each rename has to keep the same meaning. The Rx chains become subscribeOn, observeOn, doFinally and subscribe, with the schedulers left as they are. I read the LocationRequest calls as priority 100, one update and expiration at locationTimeoutMillis, and write them with the named setters. The connector hooks map to the dialogs they actually drive: a sync with existing locations shows the registered-location confirm dialog, an add in flight shows the editor dialog, and a logged-out selection shows the force-login dialog. Login starts through startLoginForResult(1) in both places that used the "wth_add" tag. I still need to check that request code 1 is the one the fragment routes back. Leaving the page becomes onLeavePage, the result hook becomes onDialogResult, and the login hook becomes onLoginStateChanged. These are overrides, so the base class has to declare them under those names.

Permission handling needs the most care. The old callback had onDenied, onNeverAskAgain and onFinished, and permissionRequested was cleared only in onFinished, whatever the outcome. The new PermissionCallback has only onGranted and onDenied, so I clear the flag in both. In onGranted it is cleared before requestLocation. I pass ACCESS_COARSE_LOCATION with request code 100. I still need to confirm that a "never ask again" result reaches onDenied. If it does not, the flag could stay set and block later requests.

A few smaller points. pageStateHolder is now built directly rather than taken from the registry, and its import goes away, so I need to check that the type resolves without it. Navigation clicks and SELECTED_AREA_OPEN both go through openLocationRegistered on the connector. AREAS_GET now sends locationList through sendWeatherAreas. onOpenCurrentArea reads jis and areaName. PageOptions now sets isToolbarVisible to false. The location-enabled check moves to DeviceLocationSetting.

In onLeavePage, dismissLocationEditorDialog runs unconditionally and runs again when an update is still in flight. I should check that dismissing twice does no harm. The cancelled-add path must still send the page an empty area through setAreaFromPending.

Tests should pin down the following. permissionRequested is reset after both grant and denial, so a second request goes through. addLocation marks the first location as default only when the list is empty. A duplicate jis and a full list each report an empty area and clear pendingArea. A completed sync with an empty list adds the pending area, and one with entries shows the confirm dialog. onLoginRequired while logged in behaves like onLoginStateChanged(true). Leaving the page during an update sends an empty area.